The profile photo screen has fallen out of step with the pieces it depends on. The photo view model, the alert data model, the shared alert modal, the photo confirmation modal and the screen's own content composable now use different names. The screen still calls the old ones, so it no longer builds. It needs to work against the current APIs again with the same behaviour as before: back and close finish the wizard, select opens the picker, alerts dismiss and then run their action, the photo confirmation flow works, and the result still reaches the profile overview.

Today the screen wires its user actions through small private extensions. onBackPressed calls handleBackPress and onSelectPhotoClick calls onSelectPhoto on ProfilePhotoViewModel. The alert helpers clear the pending alert and then invoke onPositiveCallback or onNegativeCallback on the AlertData. The effect collector matches PhotoEffect.FinishAndReturn, and the button area checks state.uploadedPhoto. The content slot calls showScreenContent. PhotoConfirmationModal receives onDismiss and onConfirm. AlertModalCompose receives title, body, positiveLabel, negativeLabel, two bare positional booleans, and onPositive/onDismiss/onNegative. All of these are old names that the surrounding code has moved away from.

The other screens being aligned at the same time show what the current shapes are. AlertData now exposes title, body, positiveButtonText, negativeButtonText, onPositive and onNegative. AlertModalCompose takes titleText, message, positiveButtonText, negativeButtonText, showCloseIcon, onPositiveTapped, onCloseTapped and onNegativeTapped. For the photo screen I also need horizontalButtons. On the view model side, the names I expect to use are completeWizard and chooseAnotherPhoto, the profilePhoto state field and the FinishAndReturnData effect. The confirmation modal's callbacks are onDismissRequest and onPositiveRequest, and the composable is ScreenContent. I still want to confirm in the view model that completeWizard is what back should trigger. The inline comment says Close "confirms the wizard", so that matches what the old back handler should have been doing.

I could fix this by adding compatibility aliases under the old names, but that would leave two vocabularies across the codebase, and the sibling screens are being moved to the new names outright. So I'm updating the call sites here. While I'm in the AlertModalCompose call, I'll switch the two positional booleans to named arguments, showCloseIcon = false and horizontalButtons = true. Positional booleans are easy to swap silently when a signature changes, and I believe these are the values the positional false and true were filling, though that's worth a glance at the signature.

Behaviour has to stay the same in a few places. The alert's outside dismiss stays a no-op through noOp, so the alert still closes only via its two actions. Each action clears the pending alert before invoking the callback, so a callback that raises a new alert isn't immediately wiped. Confirmation dismiss still resets the confirmation flag and clears the selected uri. Confirm still re-reads the uri and uploads nothing if it was cleared. Dismiss still pops without posting a result. FinishAndReturnData still posts under "PROFILE_OVERVIEW_KEY" only when the context is a ProAppActivity.

The rest of the collector body, the PrimaryButton branch for the null-photo case and the loading overlay ordering stay as they are. The only thing that changes in the button logic is the field it reads. I'll also need to make sure the PhotoEffect.ShowError payload still feeds updateAlert with an AlertData. Other places that construct AlertData for this screen need a look for the renamed fields, and so do any previews or tests that call the old view model methods.

A test should pin down a few things. The select and cancel buttons appear only while profilePhoto is null. The primary and secondary alert buttons each clear the alert and invoke exactly their own callback. Tapping outside does nothing. FinishAndReturnData posts the result and then pops, while Dismiss pops without a result. Dismissing the confirmation modal leaves no pending uri, so a later confirm uploads nothing.